Our Robolectric coverage of the shared popups checks only list-style popups. The comment share popup, which shows a comment as a card together with a row of share platforms, has no test. A broken layout or binding could ship unnoticed. I want a test that opens this popup for a sample comment and confirms that the card shows the commenter's name and that the share platforms appear.

The test class already runs shared popups against a Robolectric activity. Each test builds a popup, calls showPopupWindow, idles the main looper, and then uses findByText on the content view to check that a given string lands in the expected view id. Until now it only covers popups that show lists. The comment pictorial share popup, ShareCommentPictorialPopup, takes a CommentBean and a share callback. It draws a comment card and a platform row, and nothing exercises it. I'll add a test in the same style instead of building a separate harness, so it reuses idle and findByText. I'll also widen the class doc to mention cards.

I build the CommentBean through Gson from a small JSON string with nickname, comment and share_link. This avoids relying on setters that may not exist, and it matches how the bean probably arrives from the API. The callback is a no-op lambda. The test has two checks. The nickname "小明" has to be found inside the fl_content card and sit in tv_name, which pins the card binding rather than any stray match. "QQ好友" has to appear in a tv_share view somewhere in the popup, which shows the platform list was populated. This relies on the platform labels being bound to tv_share; I should check that in the popup's adapter layout.